Tapping the add tile in the multi-file video chooser opens the picker limited to a single item, even when the chooser is set up to take several videos. Here the view takes three. Users have to go back to the picker once per file, and its count ignores the limit the caller asked for. The picker should allow as many items as the chooser requests. A test should confirm that limit reaches the picker.

PickFileToolsV3.pickVideo takes a maxCount argument, but it hard-codes maxSelectNum(1) when it builds the selector. The doc comment admits this: maxCount, isCamera, crop and isVideo only update fields and never reach the selector. The chooser view's add tile probably passes its own limit as maxCount, so the limit is lost and the picker always caps at one. The fix is to pass maxCount into maxSelectNum. I am leaving maxVideoSelectNum(1), the camera, the no-crop setting and the other fields as they are, because those are separate questions. The doc comment needs rewording so it no longer claims maxCount is ignored.

In the existing PictureSelectionTest, the step after tapping the add tile only idles the main looper, and nothing checks the limit. I want the test to wait until the host activity has actually started the picker for a result, using Screens.waitUntil on peekNextStartedActivityForResult. Then it should assert that PictureSelectionConfig.getInstance().maxSelectNum is 3, which is what this view takes. That config is a shared singleton, so reading it only after the picker launch is what makes the value trustworthy. The rest of the test stays as it is: feed back two picked paths, expect two rows plus the add tile, then delete one. I'll also update its javadoc to mention the limit.